The upload task still calls helpers through opaque one-letter names: the user-id accessor, the app-state setter for the cover photo URL, and an ambiguous MD5 helper. Now that those helpers carry descriptive names, the task should use them so the code reads clearly and keeps compiling.

FileUploadTask relies on three helpers, two of whose current names say nothing about what they do. It hashes the input stream with HashUtils.md5. It puts the sender id into the upload parameters via userInfo.c(). In notifyUploaded it stores the cover photo URL with appState.a(img). The helpers are being given meaningful names elsewhere: md5OfStream, getUid and setCoverPhotoUrl. This call site has to follow, or it stops compiling. The rename also makes the stream-based hashing explicit, which is probably why the MD5 helper gets a more specific name rather than a plain getter-style one.

The behaviour should stay exactly the same. The sender parameter is still the string form of the uid. The stored URL is still the download URL built from fileName, and the event posts the same string. The hash is still computed over the same input before the extension lookup. That is also the ordering to keep in mind: fileSize comes from input.available() before hashing, so hashing probably consumes the stream, and I leave that untouched. I still need to look for other callers of the old names across the project. A test should pin that the md5, sender and cover URL values are unchanged from before.